The unsynced-recordings query class does not build. Where it reads the ABV calculation method and the sync state back from a row, it calls enum converters on the ProjectDao companion by names that do not resolve. Those names are unclear and do not match how the project's DAO converters are reached. Both read paths in the class need to go through the project's real converters for these two columns. Until they do, the module does not compile, and unsynced recordings cannot be loaded for sync.

UnsyncedRecordingsQuery has two near-identical row-mapping loops, and each builds an ABVRecording from the statement. Each loop turns two stored text columns back into enums. The ABV calculation method goes into ABVCalculationMethod and is passed to the constructor. The sync state becomes a SyncState and is set on the item afterwards, because it is not a constructor argument. Both loops call ProjectDao.Companion.__stmtToAbvCalculationMethod and ProjectDao.Companion.__stmtToSyncState. Those names are unclear, and they are probably not what ProjectDao exposes. That would be why the class fails to compile.

The fix is to point all four call sites at the converters ProjectDao actually provides, ProjectDao.toAbvCalculationMethod and ProjectDao.toSyncState. I am writing them in the short form rather than through an explicit Companion qualifier, which is how Kotlin callers usually reach companion members. I still need to confirm that both functions live on the ProjectDao companion, take the nullable-or-not text that _stmt.getText returns, and return non-null enums, because both locals are declared non-null. I am not adding local converters to the query class. A second copy could drift from the adapters that write these columns, and the comment already says the read-side mapping must accept every value the insert and update adapters write.

This looks like part of a wider pass to get the data layer compiling. The same pass moves RecordingCustomValueDeleteAdapter onto RecordingCustomValue, gives RecipeDao a typed BaseDao<Recipe> in place of the raw overrides, and switches a formatting import to formatDecimal. Nothing else in this class should change: the column indexes, the constructor argument order and the post-construction syncState assignment all stay the same.

A test should insert recordings that cover every ABVCalculationMethod value and every SyncState value. It should then load them through both query paths and check that each enum comes back equal to what was stored. That pins the shared converters to the writers and proves both loops are wired the same way.